The "unknown" book type constant in BookType is misspelled as BOOK_TYPE_UNKONW. That makes it awkward to find and easy to mistype for anyone checking for an unrecognized type. It should be spelled correctly, with no change to its value or meaning.

BookType exposes BOOK_TYPE_UNKONW, set to -1, as the result for an unrecognized book. getBookResType returns it when the url is null or empty. The url-parsing routine at the end of the class also falls back to it when nothing matches. The typo is only in the identifier, so the fix is a rename to BOOK_TYPE_UNKNOWN, keeping the value at -1 so any stored or compared ints behave as before.

I could keep the old name as a deprecated alias pointing at the new one. That would spare other callers, but it leaves the misspelling in the API. Since nothing outside this file needs updating, I'll do a clean rename and update the two internal returns. Because this is a public static final int, javac inlines it into callers, so precompiled dependents would keep working anyway. A test should assert that getBookResType(null) and getBookResType("") both return BOOK_TYPE_UNKNOWN, and that it equals -1.